In the add-a-trailer screen, switching back from two trailers to one can drop the wrong trailer. If the user has changed the first slot's trailer after picking the second, the trailer that disappears can be the one from the first slot, and the second slot's choice stays. Switching to one trailer should always keep the first slot's trailer and drop only the second slot's. Separately, the keyboard's search key in the trailer search field starts a search even when the search button is disabled. It should follow the same rule as the button.

Right now the one/two toggle handler removes `selectedTrailers.removeAt(lastIndex)` when one trailer is chosen and the list holds two. That treats "last added" as "second slot", which only holds if the user fills the slots in order and never edits them. If the first slot's trailer is removed and re-picked after the second slot is filled, the newest entry belongs to the first slot, and the toggle drops it. The list has no idea which slot an asset came from, so I need to track the second slot's asset myself. I'll keep a remembered nullable asset, set it in the `onTrailerSelected` callback of the second-slot picker, and clear it in that picker's `removeTrailerFromList`. The toggle then removes that specific asset and resets the state. I'd rather do this than reorder the list on every edit, because this way the other code that reads `selectedTrailers` does not need to change.

The condition also changes from "size == 2" to "a second-slot asset exists". That covers the case where the second slot is filled but the first is empty. One thing I still need to check: `remove(it)` drops the first equal element. So if the same asset could somehow end up in both slots, the wrong copy might go. I also need to confirm that the callbacks I'm hooking really belong to the second slot's component.

For the search field, `KeyboardActions.onSearch` calls `scanner.launch` with no check on `enableButton`. I'll guard it with `enableButton` and add `enableButton` to the `remember` keys. Without that key, the remembered lambda would keep a stale value. Tests should cover two things. First: pick trailer A in slot one and B in slot two, then replace A with C, then switch to one trailer, and check the list is exactly [C]. Second: with the button disabled, the IME search action does not launch the scanner.